Several view-binding classes, among them the one for MineFragment and those for ShopInfoFragment, InComeListFragment, CarFragment, AgentMainActivity and ShopActivity, wire their click handlers through a project-local debounced listener from the `unnamed` package. Butter Knife already ships a debouncing click listener that does this job. Keeping a separate copy means two implementations to maintain, and the bindings depend on a helper that should not need to exist. The bindings should use the library's own debouncing click listener. Every view must keep forwarding its clicks to the same handler as today, and the doc comments should name the listener actually in use.

In the MineFragment binding, fourteen ids are bound. Five of them are photo, name, phone, setting and service_no_login, and they are bound both as fields and for clicks. The other nine are bound only for clicks: order_all, order_wait_pay, order_wait_erpress, order_wait_send, order_exchange, address, shop_login, service and agent_login. Each view gets a fresh anonymous subclass of `DebouncedClickListener`. That subclass overrides `doClick(View)` and calls `target.onClick`. The import comes from the `unnamed` package, next to `ViewFinder`.

The need here is consolidation, not a behaviour bug. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` called behind a debounce gate. The local `DebouncedClickListener` is probably a duplicate of it. Pointing all the bindings at the library class removes one helper that would otherwise have to be maintained and kept in step with the library. The same swap applies to ShopInfoFragment, InComeListFragment, CarFragment, AgentMainActivity and ShopActivity, and probably to other binding classes as well. I should search the project for any remaining references before deciding whether the local class can be deleted. `ViewFinder` stays where it is, because only the listener is moving.

I could rewrite each binding to use a plain `View.OnClickListener` calling `target.onClick`. That would drop debouncing altogether, and the comments in these files make a point of saying clicks pass through a debouncing gate first. Keeping an abstract base with `doClick` keeps the bodies of all fourteen anonymous classes unchanged. Only the superclass name and the import change. That matters in a file with this many near-identical blocks, where one hand edit could easily break a block.

The edge cases are about behaviour, not syntax. I need to confirm that the `doClick` signature in `DebouncingOnClickListener` matches exactly, a public abstract method taking a `View`. Otherwise the `@Override` annotations stop compiling. I should also check that the library's gate is shared across views the same way the local one was. Butter Knife's version probably uses a static flag that is re-enabled on the next main-thread post, so a rapid tap on two different views still lets only the first one through. If the local class used a per-instance timer instead, the MineFragment order buttons would react differently to fast taps, and I would want to know that before switching. The `internal` package is not a stable public API. I accept that because generated-style bindings are exactly the code it serves.

Besides the import and the fourteen superclass references, the comments need updating too. The class comment in ShopActivity and the inline comments in MineFragment and the other bindings name `DebouncedClickListener`, and they should name `DebouncingOnClickListener` instead so they don't point at a class that may disappear. The unbind paths that clear listeners on the stored views, such as `viewPhoto` and `viewAgentLogin`, don't depend on the listener type, so they need no change.

For testing, one binding test should build MineFragment's binding against a stub layout and perform a click on each of the fourteen ids. It should assert that `onClick` receives that exact view. A second click posted immediately should be swallowed, and a click after the main looper idles should go through. A similar check on the single `page` view in AgentMainActivity would confirm that `onPageClick` still receives the view as before.